The upgrade-check and add-device-guide scheduling in the speaker sound space fragment uses bare message numbers (2 and 3) for its handler messages, with a comment explaining what 2 means. Readers must cross-reference these numbers, and they can silently drift from the named message codes. Use the named codes instead.

delayGetUpgrade builds a Message with what set to the literal 2 and relies on a comment to say that 2 is MSG_DELAY_GET_UPGRADE. The guide method removes pending messages with the literal 3 but then sends MSG_DELAY_SHOW_GUIDE. That mix reads oddly. If MSG_DELAY_SHOW_GUIDE is not actually 3, the 10 s debounce would stop cancelling earlier sends, so I'll confirm both constant values before relying on them. The handler's switch probably already keys on these constants, which is one more reason to use them on the sending side.

The fix is to use MSG_DELAY_GET_UPGRADE for msg.what and MSG_DELAY_SHOW_GUIDE in removeMessages. Then the explanatory note about 2 can go, while the note about the six checks 5 s apart stays. Nothing else changes: the count <= 5 bound, the 5000 and 10000 delays, and arg1/obj. A test should check that a second guide call within 10 s leaves exactly one pending MSG_DELAY_SHOW_GUIDE message.